The calculator screens keep the last result in fields named valid_email and valid_mob_number, yet those fields hold no email address and no phone number. One holds a text summary of the inputs, such as wall and brick sizes, beam dimensions or concrete dimensions. The other holds the date the result was produced. The names look left over from a contact form. They mislead anyone who reads the save and share code and they invite misuse. Please give these fields names that say what they hold, on every calculator screen, without changing what is saved or shared.

The brick fragment keeps a set of string fields: valid_name, valid_detay, valid_detay2, valid_sonuc, valid_email and valid_mob_number. Both calculation branches fill them in. The comment above them says they hold the last successful result and feed both runsave and runshare. valid_email gets a summary such as the wall size and the brick size, with unit labels added in the cost branch. valid_mob_number gets the formatted current time inside runsave, and the comment there says the save time goes in the second Contact argument. runshare builds a title from valid_name plus that date, or the current time if the date is still null, and puts the input summary in the body.

The problem is only in the names. The fields appear to come from a contact-style storage model, which is why Add_Contact and Contact take them. The names then spread to every screen that stores results. No email or phone number exists anywhere in this flow, so a reader has to trace the assignments to learn what the fields mean. I plan to rename valid_email to valid_inputs and valid_mob_number to valid_date.

Another option is to rename the Contact class and its database columns to match. That would touch the database handler, the schema and probably the history screens, and it brings a migration risk for existing saved rows. I am leaving the storage layer alone. The argument order in the Add_Contact call stays the same, name then date then inputs, so the rows written are identical. Only the names of the local fields change.

This is a pure rename, so I need to be thorough rather than clever. In this fragment that covers the two field declarations, the two assignments in the calculation branches, the date assignment and Add_Contact call in runsave, and the title and body in runshare. The same fields exist on the beam screens and the concrete volume fragment, and probably on further calculators. In Beam_in and Beam_usa the date comes from a value formatted once when the object is created, so a Javadoc comment there that mentions valid_mob_number needs updating as well. Every class is self-contained, so the compiler will catch any reference I miss within a class. Reflection or string lookups of these field names are unlikely, but a project-wide search for the old names before finishing is cheap.

On edge cases, behaviour must not move. The null fallback for the title in runshare stays as it is. The result string keeps its doubled line separators and the dashed trailer. The branches still overwrite the fields on each calculation. I am not changing when the date is captured. Here it is taken at save time, but in the beam screens it is taken when the activity is created. That difference is worth a separate look, not part of this rename.

A test should pin the output of save and share to what it was before. For a fixed wall and brick input, the Contact passed to Add_Contact should carry the same name, date, summary, detay, detay2 and sonuc strings in the same positions. The shared text should match character for character, including the title built from name and date. A grep-style check that no valid_email or valid_mob_number identifiers remain would guard against a partial rename.